The suggest-contact dialog helper is being consolidated under a single name, `showSuggestContactDialog`, with clearer parameter names. The template ping callback still calls the old `…Defaults` variant, so it must follow. Users should still see the same contact suggestion with the "please check your connection" message when the ping fails.

When the internal ping fails, `InternalPingCallback` hides the fragment's progress indicator. It then calls `showSuggestContactDialogDefaults` on the host activity, passing the failure `reason` and the `please_check_your_connection` string. Otherwise, if the fragment still has an active view, it creates the project from the template. The utilities are moving to one `showSuggestContactDialog` entry point. Its parameters are named `reason`, `onContactClick` and `onDismiss` instead of `dataKey`, `action`, `onCancel` and `onContactSupport`. Every caller has to switch at once or the build breaks.

This site passes its two arguments positionally, so I keep them positional. I still need to confirm that the new helper's parameter order starts with the reason and then the message. Another call site already uses the `reason =` name, which suggests the reason comes first. The `getString` import from core.base stays as it is. A test should pin down that a failed ping hides the progress indicator and shows the dialog with the reason and the connection message. A successful ping with an active view should still create the project.